There is no screen in the app that lists the upcoming events from the device calendar. Users want to browse those events, search them by text, and tap one to open it in their calendar app. They should reach this screen from the main screen's reminder notice and from the home tab.

The new events screen is an activity. Its presenter is supplied by Dagger through an @Inject field. The activity binding module today only contributes Android injectors for the existing revamp screens, such as the notes, region-info and zone-picker activities. Nothing contributes one for the events activity, so its injection would fail and the presenter would be missing when it is needed. The fix is to add one more @ContributesAndroidInjector method for CalendarEventsActivity, plus its import. That matches how every other screen in the module is wired. Building the presenter by hand in the activity would also work, but it would break from that pattern and skip the injected CalendarSettings and scheduler dependencies.

Other pieces still need to be in place. The presenter's constructor is @Inject-annotated, so Dagger can build it as long as its dependencies are already bound. The activity also needs a manifest entry and the layout resource, and both of those still need a look. A Robolectric test should launch the activity against a fake calendar provider and check three things. It should list only upcoming events, not past ones. Search text should narrow the list. Tapping an event should start a view intent. Launching the activity at all also confirms that injection works.